Every caller of the series manager's getSelectedElement has to cast the result to ISeries by hand, even though the manager only ever holds series. The casts are noise and would hide a wrong type until runtime. Callers should get an ISeries directly, with no cast.

In this panel, the status-text code and readLists in the drop handler both take seriesManager.getSelectedElement() and cast it to ISeries before using it. The same cast shows up in many other panels and plugins, such as TrashCanTab, OverlapsPanel, DataSetTabPanel, ImportProfile, GlobalNormalization, TransformSignals and VennDiagramWindow. That points to getSelectedElement returning something wider than ISeries. The cause belongs in ISeriesManager or its generic parent, probably by tying the element type to ISeries so the method returns ISeries. I prefer that over adding a separate typed helper beside the untyped one, because a helper would leave the old cast-prone path in place.

Once the return type is ISeries, each cast can simply go. Null handling stays as it is: both spots in this panel still check for a null series, and other callers keep whatever checks they have, though DrawNamesLabel has none. Every other caller needs the same cleanup, and any implementation of the manager must agree with the narrowed type. The build itself is the main test. A small unit test could also check that getSelectedElement returns the selected series, and null when nothing is selected.